Several calls in this manifest and track helper code go to methods with opaque short names (`c`, `E6`, `C1`, `h`, `k`, `n`, `m`, `p`) instead of the documented Media3 and RxJava APIs. This makes the manifest fetch, the retry policy, HDR tagging and subtitle setup hard to read and review, and brittle against library updates. Each call should use the library's public, named API, and behaviour should stay exactly as it is today.

Today `fetchManifest` builds a `DataSpec` and, when `faultTolerant` is set, calls `c(1)` on the builder. `retryWithTimeout` chains `E6(5L)` and `C1(5000L, MILLISECONDS)` on the error Flowable. `withColorInfo` gates on `info.h()`, and `subtitleConfigurationsOf` configures each `SubtitleConfiguration.Builder` through `k`, `n`, `m` and `p`. From their arguments and position, these are the builder's `setFlags`, `take` and `delay` on the retry stream, `ColorInfo.isDataSpaceValid()`, and `setId`, `setMimeType`, `setLanguage` and `setSelectionFlags`. Other files in the project are moving to the same named API: `DataSpec.Builder` in the proxy server, `Format.Builder`, `MimeTypes`, `MediaCodecUtil`, and `Flowable.interval` in `AsyncPlayer`. So I switch to the real names here as well, rather than wrapping the short calls in local helpers.

The point is a pure rename, so I keep every argument and every argument-to-setter pairing exactly as it is. `it.language` still goes to the ID slot and `it.label` to the language slot. Whether that pairing is right probably deserves its own look, separate from this change. The retry behaviour is unchanged: at most five retries, each delayed 5000 ms.

Tests should pin these down:
- A fault-tolerant fetch carries flag 1 in its `DataSpec`.
- Subtitles default to "text/vtt" and carry selection flag 1.
- `withColorInfo` leaves the track alone for a null `ColorInfo` or one whose data space is not valid.